Several classes are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting a presenter, app base data, key pair members or parsed JSON to a type they already have. The casts hide the real typing and add noise. The code should compile and behave exactly as before, with the redundant casts and the imports they need gone.

In this test, both the changShang reset and the add helper cast stock.getPresenter() to PretPerformance_ChuRuKuDevList_ZhuShou. Dropping the cast and still compiling only works if the fragment's getPresenter() already returns that presenter type. That is probably through the fragment's generic parameter, which needs a look to confirm. The same pattern runs through the related code. OemApp's getBaseData() is cast to BeanLocal_OemData. kp.getPrivate() and kp.getPublic() are cast to the types they already return. JSON.parseObject(body, clazz) is cast to T. The Activity parameter in OemFunction is cast to Activity.

I'm removing the casts and not adding helper accessors, because the types already line up and nothing new is needed. Where a removed cast was the only use of an import, such as BeanLocal_OemData in OemFunction, that import goes too. Behaviour must not change. The existing test flow, which checks the toasts "请先添加设备" and "请先选择厂商", should still pass without edits. That flow is the check that the presenter field is still reachable through the typed getter.